The prompt-submit handler on the work detail page is bound to the wrong listener type on FenmeRexModel. The popup's submitted prompt string should reach it through the single-value callback the model now uses for this event. Otherwise, submitting a prompt never produces the extend-video request.

PromptSubmitHandler currently implements FenmeRexModel.Consumer and overrides accept(Object). It casts the value to a String and runs its PatchProxy guard before building the extend-video request from the current work. FenmeRexModel's listener interfaces are being reshuffled. Consumer is being taken over by the download flow: WorkDownloadCallback drops its ValueListener and implements Consumer with accept. The prompt submission needs to move to the Callback interface, whose method is onCallback(Object).

The body stays exactly as it is: the String cast, the "1" patch key, and the viewModel and fragment fields. Only the interface and the method name change, and the @Override comment needs to follow. I still need to confirm that Callback really declares onCallback(Object). I also need to check where ValmeDexWorkDetailFragment registers this handler, since that registration probably has to target the Callback slot. A test should check that a submitted prompt string reaches onCallback and starts the extend request, and that the download path no longer routes to this handler.